The discover notice list no longer builds against the common module protocol: its jump-to-H5 call now takes an Activity, but the notice view holder passes a plain Context. Tapping a notice must still open its page, the PDF address or the plain URL, with the notice title.

The click handler in DiscoverNoticeViewHolder works out the target address. When `model.getLink()` is empty, or null, since `TextUtils.isEmpty` covers both, it uses `model.getUrl()`. Otherwise it joins `Constants.getBasePdfUrl()` and the link. It then calls `jumpToH5` with `view.getContext()`. The protocol method probably expects an Activity now, so this call is the one that stops the module from compiling. The same cleanup is moving other discover code onto other helpers, such as the QR code and corner transform utilities.

The least invasive fix is to cast `view.getContext()` to Activity at the call site. The address logic and the other arguments stay as they are. The risk is a ClassCastException if the item is ever inflated with a wrapped context, such as a ContextThemeWrapper, instead of the hosting Activity. I still need to check how this adapter's views are inflated. A test should tap a notice with a link and one without, and confirm each opens the expected address and title without crashing.